Tidy up MainActivityViewModel: the access-menu snapshot listener stores snapshot.data in a throwaway local before posting it, and listenToMainData carries a redundant "Takes userKey directly" comment. Behaviour should stay exactly as it is. The goal is only leaner, easier-to-read code, as part of a wider naming and noise cleanup.

In the real-time listener for ACCESS_MENU/$userType, when the snapshot is non-null and exists, the code assigns snapshot.data to rawData and then posts that to _userAccessData. The local adds nothing, so I post snapshot.data directly. The value is read once either way, so the observers of _userAccessData get the same map. The null-or-missing branch and the debug log reporting isFromCache stay unchanged. On listenToMainData, the trailing comment only repeats what the parameter list already says. I drop it and keep the comment about blank keys clearing data and detaching the listener, because that one explains real behaviour.

This matches the cleanup in the producer classes, where thisViewModels becomes activity, and in MainActivity, where "Defined below" remarks and one-use locals go. No logic changes. Existing tests for access data posting and blank-key clearing should pass untouched. A test pinning that snapshot.data reaches _userAccessData unchanged would confirm this.